In the SDK, "SDK version" now means two things: the Android API level used for platform checks, and the SDK's own version name. That makes it easy to call the wrong one. The platform checks should read unmistakably as API-level comparisons.

The bridge activity gates platform calls on `SdkUtils.getSdkVersion()`. It calls `setFinishOnTouchOutside(false)` only at 11 or above. In two places it calls `isDestroyed()` only at 17 or above. `SdkCore` now also has `getSdkVersion()`, which returns the SDK's version name as a String from `SDKManager`. Two methods with the same name and different meanings invite a call on the wrong helper. I'd rather the API-level helper be named after `Build.VERSION.SDK_INT`, so I rename it to `getSdkInt`. `SdkCore`'s name fits a library version, so that one stays.

I could inline `Build.VERSION.SDK_INT` in each place. But the helper is probably used across the SDK, and a rename keeps one access point. All three call sites keep their thresholds and behaviour. The rename means searching every other caller of the old `SdkUtils` name, which probably exist beyond this activity. A test should pin down that `isDestroyed()` is never called below 17 and that `setFinishOnTouchOutside(false)` is applied from 11.